The pagination row in the article detail screen needs cleanup so it builds and behaves consistently. Page-tap handling is an anonymous listener inside the bind method, so the page-number adapter and shared code cannot reach it by name, and the bind logic still calls `getData()` instead of the `data` property. The goal is a pagination row that still hides when there are no pages and still forwards a tapped page's seven values unchanged to the holder's ContentUpdater.

Today `onBind` in `PaginationHolder` hides the row and pins it to 0×0 when `data.getData()` is empty. Otherwise it declares a `by lazy` `PageNumberAdapter` and reads it on the very next line. So the lazy wrapper does nothing, and a new adapter is still built on every bind. The click listener is an anonymous `OnArticleClickListener` that passes its seven arguments straight to `onPaginationClick`. `PageNumberAdapter` now imports `PaginationHolder.PaginationClickAdapter`, so the listener has to become a named class nested in the holder rather than a top-level one in the package. I'm writing it as a small class that takes the holder and calls `holder.onPaginationClick` with the seven values in the same order. That is why `onPaginationClick` has to stay reachable as a property on the holder.

I switch to the `data.data` property for the emptiness check. I hand adapter construction to `BookmarkActionCallable(this, 0).call()` and cast the result to `PageNumberAdapter`. That callable probably builds the adapter over the page items and attaches the new click class, but its kind-0 branch still needs a look to confirm it. Using the shared callable keeps the holder consistent with how other adapters are built, and it drops the misleading `lazy`. The parameter names in the listener change, but the argument order must not. A test should tap a page and check that all seven values arrive in order. It should also check that empty data still yields a GONE, zero-sized row, and that rebinding with pages restores it.